The grid adapters name their arrays with unclear names like Imageid2, Imageid and web, so it is hard to tell which array holds badges, crests, player images or names. Rename them so each says what it holds, and keep the behaviour exactly as it is.

CustomGridBadges keeps its drawable resource IDs in a field called Imageid2. getCount returns its length, and getView inflates grid2_single with a null parent and sets the image at that position. The name says nothing. It also collides in meaning with CustomGrid, which has its own Imageid2 holding club crests. That adapter also has Imageid for player images and web for player names. I'm renaming the badge field and its constructor parameter to badgeIds, and the class comment too, since it cites the old name. In CustomGrid they become names, playerImageIds and crestIds.

This is purely a rename. Behaviour doesn't change: no recycling, and a null parent on inflate. Because only the constructor parameter names change and not the types or their order, callers need no edits. I'll still search for any remaining references to the old names. There's no logic to test beyond checking that it compiles and the grid renders the same as before.